The registration test fails whenever a lamp block's item form ends up in a different creative tab than the block, or when items go without a tab. It should check only that every registered block has a matching block item, model and assets. Tab placement can then change freely.

The test walks ForgeRegistries.BLOCKS and, for each block, looks up the item with the same registry name. It asserts two things together: the item is an ItemBlock, and the item's creative tab (func_77640_w) equals the block's tab (func_149708_J). After that it checks the inventory model mapping, the blockstate JSON and the item model JSON. The tab equality ties creative-tab layout to registration correctness. Other files probably change how tabs are assigned, so blocks and their items no longer have to share a tab, and this assertion would fail for no real fault.

I am dropping only the tab comparison and keeping the ItemBlock instanceof check. That way the test still pins down that each block has a real block item, and it keeps the path message. I am not replacing it with a different tab assertion because tab placement is a presentation choice, not a registration invariant. The model and resource assertions stay as they are.